The cure settings step editor lets people switch press steps on or off, change their times and pick a press temperature, but none of it reaches the project. The presenter forgets the picked temperature and never gives an edited project back to the view, so the project edit and custom settings screens cannot keep the user's changes.

Once a project is loaded, the editor should hand the view that project with the edits recorded as its edited properties. That means the press steps' enabled state and duration, and the chosen temperature in every unit. The project's original steps and settings stay as they are.

Right now CureSettingsPresenter holds the loaded project, the step items, the temperature unit and the min and max temperature bounds. It has a helper that reads a target temperature out of the project. It has no field for the value picked on the temperature picker and nothing that builds a result for the view. The editor can show a project but has no way to return an edited one. I need to keep the picked temperature, null until the user picks one, and add a save step that builds the project and calls view.setProject.

The model already has a place for edits. ProjectEditedProperties carries an edited flag, the machine mode, edited target temperatures and edited steps. So I will leave the project's steps and settings alone and put the edits there. Overwriting the steps directly would lose the original values that the project's edited state is measured against. Machine mode is not something this editor touches, so I copy it from the existing edited properties.

Matching steps to items is the subtle part. Step items exist only for press steps, and relatedProjectStepIndex counts press steps in project order, not positions in the whole step list. I walk project.getSteps(), keep a separate counter that goes up only for steps whose type isPressType, and look up the item with that index. If an item is found, I rebuild the step with the item's isStepEnabled and duration and copy every other field. Non-press steps, and press steps with no item, go into the list unchanged.

For the temperature, if no value was picked or the unit is null, I keep project.getTargetTemperatures(). Otherwise I write one TargetTemperature per TemperatureUnit: the picked value in its own unit, and the others converted with Math.round. Converting to CELSIUS uses the Fahrenheit formula and any other unit gets Celsius-to-Fahrenheit, so this assumes the enum has just those two units; I should confirm that. The edited flag is true when the steps differ from the project's steps, or when the temperatures differ from the settings' target temperatures. That depends on ProjectStep and TargetTemperature having value equality, which probably holds but is worth checking. With no project loaded, nothing is handed on.

Something outside this class must still store the picker's value in the new field. The fragment and view model wiring that observe the built project probably need updating as well. Tests should cover: no project leads to no setProject call; a disabled press step and a changed duration appear in the edited steps while non-press steps stay unchanged; press items map correctly when non-press steps come between them; a picked Fahrenheit value gives a rounded Celsius entry; an untouched editor sets the edited flag to false; and machine mode carries over.